On Android 8.0 and later, the app-update download progress notification never shows up. The builder posts to a "media" channel that has never been registered, so the system drops the notification. Users should see the download's progress and its completion notice.

Right now the service fetches the NotificationManager and builds a NotificationCompat.Builder with the channel id "media". Nothing in this service ever creates that channel. From API 26 (O) onward, a notification posted to a channel that doesn't exist gets discarded, so the update download runs with no visible notification. I plan to register the channel right after getting the manager and before the builder is constructed. It only runs when SDK_INT >= O, since NotificationChannel doesn't exist on older releases. The name will be "下载" and the importance IMPORTANCE_LOW. Progress updates come in often, and LOW keeps them from making a sound every time. createNotificationChannel is idempotent, so calling it each time the service starts is fine.

A test should run a full forced-update download. It should check that notification 0 has the "media" channel id and the text "下载成功", and that getNotificationChannel("media") is not null.